The new watchlist fragment has fallen out of step with the classes it uses: the watch model, the list adapter, the view model, the status-view builder, the root-tab helper and the optional-stock manager. It refers to members they no longer offer, so the module does not build. It also calls a stock-alert action where its "move to top" menu entry should pin the stock to the front of the group. The fragment needs to follow the current APIs so the watchlist tab builds again and its row refreshes, sorting, error view, detail navigation and top/bottom actions work as intended.

Right now the fragment reads `t.position` and `t.payload` on a `Watchs` in `onChanged`, calls `updateDisclaimer(...)` and `getCurrentSortItem()` on the adapter, and reads `watchs.isSupported` before it opens stock detail. It passes `errorTitleColorResId`/`errorButtonTextResId` to `StatusViewBuilder.buildErrorView`, checks `viewModel.loadStatusData`, calls `RootTabHelper.isType(tabId)`, and fetches the current list with `viewModel.getWatchs()`. Every one of these is a name the surrounding classes now spell differently, so the job is to point each call at what those classes actually expose. I don't plan to add compatibility shims back into them.

For the partial rebind, the index now sits in `extraStatus` and the payload in `updates`. The logic stays as it is: only when the index is non-null do I call `notifyItemChanged(index, updates)`. The disclaimer becomes a plain `disclaimerTip` property on the adapter. After setting it I still rebind only the last row, and that still depends on the disclaimer always being appended last. The value-sort header reads `currentSortItem` as a property, then toggles the order, sets its own icon and resets the price icon to the default, the same as before.

The failed view uses the builder's parameter names `bgColor` and `errorText`. Passing `ColorIds.failedTitle` as `bgColor` looks odd next to the old "title colour" name. I'll keep the same resource ids, but I should check the builder's signature to see what `bgColor` really colours. The failed-versus-empty decision moves to `viewModel.quotLoadingData`. Its semantics should match: only an explicit `false` shows the failed view, while `true` or `null` falls through to the empty view. I still need to confirm that this LiveData is set on the same load path that `loadStatusData` was.

The special-focus flag now uses `RootTabHelper.isSeventhGroup(tabId)`, which fits the `isAssetInGroup("7", ...)` check next to it. For detail navigation I'm replacing the `isSupported` field with `MiddlewareManager.newWatchlistProvider.isAssetInGroup(tabID, watchs.assetId)`. This is a real change in behaviour. The gate becomes "is this asset in the current group" where it used to be a per-item support flag, so I want to check whether an asset that is listed but unsupported can still reach detail. The base fragment moves to `MarketHelper.isSupportMarket` for the same kind of check, which is probably worth comparing against.

The 10001 menu action is the one that actually misbehaves. It calls `WatchsOptionalManager.addStockAlert`, but the code after it rebuilds the list with the item first, so the action is meant to pin the stock. It should call `topStockInGroup(tabId, assetId)`. Both the top and bottom branches build their new order from `viewModel.watchListData.value.orEmpty()`, so a null list gives an empty base rather than a crash. The comments already warn that `remove(watchs)` matches by `equals`. If no element equals the row's instance, the item ends up listed twice. That is a good reason to check how `Watchs` defines equality.

A test should pin down several things. A `Watchs` with a null `extraStatus` should trigger no rebind, and a non-null one should rebind that index with `updates`. A `false` in `quotLoadingData` should show the failed view, and `true` or `null` should show the empty view. The top action should call `topStockInGroup` and hand `[B, A, C]` for `[A, B, C]`. The bottom action should hand `[A, C, B]`. Tapping an asset that is not in the current group should not open detail.